Several tests fake a CPU thermal zone by hand. Each one makes the zone directory and writes its type and temp files with its own java.nio calls. ReminderChainTest does this, and so do other tests such as ResultAdCardTest. The copies already differ, for example in whether a trailing newline is written. The tests should build their fake thermal zones one shared way, so a change in how zones are laid out only has to be made once.

Right now withTheServersConfigAHotCpuPostsItsReminder makes cacheDir/thermal/thermal_zone0 and writes "cpu" into its type file and "60000" into its temp file with Files.write. It then points CoolingStore.THERMAL_DIR_PROPERTY at the parent directory. ResultAdCardTest does the same thing with a TemporaryFolder and newline-terminated UTF-8 content. CoolingStoreTest already has a static zone(dir, name, type, temp) helper that makes the zone directory and writes the files with FileWriter. So I'll reuse it rather than add yet another helper. It is package-private today, so I'll make it public, because the callers probably live in other packages. RunApp can likewise share AppManagerTest's installApp in the same spirit.

In this test I'll make the thermal root the "thermal" directory itself. I'll pass it to zone with "thermal_zone0", "cpu", "60000" and set the property to thermal.getPath(). The layout on disk stays the same, and the property still names the directory that contains thermal_zone0. The values are unchanged too, so the test's hot-CPU reminder check should still hold with the server's config. The java.nio.file.Files import becomes unused and goes, and CoolingStoreTest is imported. One point still needs checking: whether the temp files written by FileWriter carry a newline, and whether CoolingStore trims what it reads either way.